Several JDBC call sites register out parameters with bare numeric type codes such as -10. A reader cannot tell what type these are without a comment or a lookup. The code should name these types in a readable way, so the intent is clear and the magic numbers stop spreading.

In TargetSelectionController, the callable statement registers parameter 2 as an out parameter with the literal -10. A trailing comment notes that this is OracleTypes.CURSOR, and the result is later read through getCursor(2). Functionally the call is fine. The problem is readability: the meaning lives only in a comment that can drift away from the value it describes. The same pattern shows up in SummaryBean and TargetConfigDataObject with cursors, and in JobCredsBean and FilerGroupHomePageModel with the standard type codes 2003 and 8. I'll handle all of these sites together so the codebase stays consistent.

The fix is to refer to the named constants directly. Cursor is Oracle-specific, so it comes from oracle.jdbc.OracleTypes, and this file needs that import. The standard codes come from java.sql.Types instead. I'm not keeping the literal with a better comment, because the constant documents itself. The constant has the value the comment names, so behaviour should stay identical. No new test is really needed. An existing path that executes the statement and reads getCursor(2) should keep passing unchanged.